Repository methods in LiveRepository currently return an opaque, oddly named type, `j.b_2<...>`. The rest of the networking layer is also written against terse single-letter members like `a`, `l`, `e` and `i`. That makes the live-streaming data layer hard to read and maintain. The repository should expose the standard RxJava 1 `rx.Observable` type instead, so callers can use the normal, self-describing Rx API.

Right now every public method of LiveRepository returns `j.b_2<...>`, whose meaning is unclear: getLiveList, getLiveHistory, createLive, updateLive, broadcastLive and uploadFile. Each one simply forwards to an ApiService call, all but uploadFile mapping onto differently named endpoints, such as getLiveList → getMgrLiveList and createLive → getLiveUrl. The types are the problem, not the behaviour. Presenters chain `.l(...)`, `.e(...)` and `.i(...)` on these values and add them to a `j.q.b_2`, which nobody can read without guessing. This type is almost certainly RxJava 1's Observable. I'll declare the returns as `rx.Observable` with fully qualified names so the file's imports don't need touching, and I'll keep the generic parameters and endpoint mappings exactly as they are.

This can't be done in LiveRepository alone. ApiService has to declare `rx.Observable` for the same methods, or the return statements won't compile. LivePresenter has to switch to `CompositeSubscription.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. UserRepository and other repositories need the same treatment, and any remaining users of `j.b_2` still need a search. The existing comment about the swapped names stays. A test should check that each repository method still delegates to the same ApiService method and emits its result unchanged. The project should also build with no `j.b_2` references left.